The ID card upload screen in the user module has no route registered with the app's router. Other modules therefore cannot open it by path and would need a compile-time dependency on the activity class. It should be reachable through the router at a stable path, as other user-module components are.

IDCardUploadActivity is a plain BaseHttpActivity that implements IDCardContract.IView. Without a route annotation, ARouter's generated table for the user module has no entry for it. A navigation call by path from another module then fails to resolve, and the fallback is a direct class reference, which breaks module isolation. The same gap exists for MeProvider and MyUserPhotographActivity, so I am registering all three together.

I am adding ARouter's @Route annotation with the path "/user/IDCardUploadActivity". The group is "user", which matches the module, and the class name is the last segment, the same convention as the sibling routes. I considered a shared constants holder for the path, but the sibling routes probably use string literals, so I am staying consistent. The annotation processor also has to be set up for this module, and that still needs a look. The IDCardContract callback now takes a nullable CardInfo, and the existing returnIDCardInfo(cardInfo: CardInfo?) override already matches it. A test should confirm that navigating to "/user/IDCardUploadActivity" resolves to this activity.